Model classes such as ShoutGift, and several other classes, use the `$change` hook to hand getter, setter and constructor calls to a loaded incremental change. They call a dispatch method named `_access$dispatch`. That name does not match the dispatch method that `IncrementalChange` probably declares, so these classes fail to build, or the hook never reaches the loaded change. Every call site should use the correct dispatch method, so that the project compiles and hooked calls work. The signature strings, the arguments passed and the existing control flow must stay as they are.

In ShoutGift, each accessor (`getCoin`, `setCoin`, `getHots`, `setHots`, `getName`, `setName`, `getTips`, `setTips`) copies the static `$change` into a local. If that local is non-null, the accessor calls `_access$dispatch` with a method-signature string and an Object array that starts with `this`. Getters cast the result to String and return it. Setters return straight after dispatching, so the field is not written. The constructor path calls `init$args` with `{ null, new Object[0] }` and takes `bodyArgs` from element 0. It then runs `initDispatch(initArgs, null)`, puts `this` into `bodyArgs[0]`, and calls `init$body`.

The fault is only the method name. `IncrementalChange` probably declares `access$dispatch`, without a leading underscore. A call to `_access$dispatch` therefore does not resolve against that interface. Post, PayMode, SignUtils and MyInfoActivity$5 make the same call in the same way, so the cause is shared and not local to ShoutGift.

One alternative is to add an `_access$dispatch` alias to the interface. I would rather fix the call sites. The interface is probably fixed by whatever produces and loads the incremental changes. An extra abstract method would force every implementation to provide it, and a default method would only hide the naming mistake. Renaming the call is the smallest change, and it keeps the names consistent with what that runtime expects.

I have to keep everything else exactly as it is. The signature strings, such as `getCoin.()Ljava/lang/String;` and the `init$args`/`init$body` descriptors that name `com/mellara/liveplus/model/ShoutGift`, are lookup keys and must not change. The argument arrays, the String casts, the early `return` in setters and the constructor ordering all stay as they are. In the constructor, `bodyArgs` is read before `initDispatch`, and `this` goes into slot 0 only afterwards. Reading `$change` once into a local also stays, so that a single call makes a single decision.

The same rename has to happen everywhere the underscored name appears. That includes Post, PayMode, SignUtils and the anonymous MyInfoActivity$5. It also includes the PayMode comment that names the method, so the documentation stays accurate. More files probably use the same pattern, so I will search the whole project for `_access$dispatch` and leave no occurrence behind. Otherwise the build fails in one class while another looks fixed.

A test should first confirm that the affected classes compile against `IncrementalChange`. It should then install a stub `IncrementalChange` as `$change` and record the calls. A getter should return the stub's value and ignore the field. A setter should pass `this` and the value, then leave the field untouched. Construction should call `init$args` with a null first slot and then `init$body` with `this` in `bodyArgs[0]`, with each signature string matched exactly. Finally, with `$change` null, plain field reads and writes should behave as before.